Opening a campus scenery photo from the list always adds a view to the first photo in the list, even when another one was tapped. The tapped photo, and only that photo, should get the view, so that each photo's view count on the server is accurate.

In CampusSceneryDetailsActivity, right after reading the IMAGES list from the bundle, the code sends message what 2 for images.get(0) whatever the opening position is. Later, setCurrentItem(position) can trigger onPageSelected, which counts that page as well. So opening at position 1 probably credits the first photo wrongly and also counts the second. Only the first page needs special handling, because selecting page 0 on a fresh pager selects no page and fires no callback. I will drop the early send and, after setCurrentItem, send the view for images.get(0) only when position is 0 and the adapter holds items. This leaves onPageSelected to count every other opening page, with no double count. The message handler comment should say the opened photo is counted too.

In CampusSceneryTest I will read the server's view counts for the first two photos from latest(), open the details at index 1, wait until the second photo's count goes up by one, then assert that the first photo's count has not changed. This relies on viewCount on OCampusViewServiceImpl, which still needs a check.